The billing manager is nearly impossible to maintain. It reaches into the billing client through single-letter fields and classes (result.a, purchase.c, o_2.l, n_2, clientImpl.g) and parses raw purchase JSON by hand, so nobody can tell what a given branch means without tracing it. It also has a real bug: when the user cancels the purchase flow, the listener hears that billing is ready. The billing code should read in plain names with the same results, and a cancelled purchase should be reported to the listener as a cancellation.

Today onPurchasesUpdated reads the response code from resultCode.a and inspects each purchase through its raw JSON in purchase.c. It uses optInt("purchaseState", 1) to skip pending purchases (state 4) and optBoolean("acknowledged", true) to skip ones already acknowledged. It takes the token from "token" with a fallback to "purchaseToken", then fills AcknowledgePurchaseParams by assigning params.a directly. The later checks return results such as o_2.l, o_2.i and o_2.b, with nothing to say what each one means. The same style runs through destroy(), queryProductDetails-style lookups and startServiceConnection: clientImpl.a holds the connection state, clientImpl.g the service connection and clientImpl.f_4 the service, and logging goes through a helper whose name says nothing.

The cancel branch, case 1, logs "user cancelled the purchase flow" and then calls updatesListener.onBillingReady(). That is simply the wrong callback. A UI waiting on readiness would treat a cancel as a fresh ready state. I'll call onUserCancelled() so the listener can tell the two apart.

For the rest, I'm choosing meaningful names across the client rather than adding comments beside the cryptic ones. The comments already try to explain things like "state 4 is pending" and "neither key yields an empty string", and that has not made the code readable. So purchase state, acknowledgement and token come from getPurchaseState(), isAcknowledged() and getPurchaseToken(), compared against Purchase.PurchaseState.PENDING. The params are built through AcknowledgePurchaseParams.newBuilder(). The result constants get names that match how they are used here: CLIENT_NOT_READY, INVALID_PURCHASE_TOKEN, ACKNOWLEDGE_NOT_SUPPORTED, OK, SUBSCRIPTIONS_NOT_SUPPORTED, ALREADY_CONNECTING, BILLING_UNAVAILABLE and INVALID_PRODUCT_TYPE. The fields on the client, connection and receiver get descriptive names too. The capability flags flagH and flagM keep short names for now; at least they are set in one readable place where the connection probes API versions.

The edge cases must not change. A purchase with no "acknowledged" field has to stay counted as acknowledged, and a missing token has to stay an empty string so that the isEmpty check rejects it and the callback fires once. I still need to check that isAcknowledged() and getPurchaseToken() keep those defaults, including the "token" to "purchaseToken" fallback. The getPurchaseState() mapping must send raw state 4 to PENDING. The control flow must stay as it is. submitWithTimeout returning non-null still means the task or its 30-second timeout reports the result. Otherwise getConnectionStateResult() is reported at once. connectionState still ends at 3 in the finally block, and it goes back to 0 when binding fails.

Several other classes change with this one. The callback classes get names that say what they do: AcknowledgeListener, PurchaseFlowLauncher, SetupSuccessTask, InAppQueryTask and InAppQueryFallbackTask. The SKU query task now takes plain SKU strings, so products no longer wraps each one. The purchases receiver registers itself directly, not through a nested field. The service connection exposes lock, listener and disconnected, and teardown keeps detaching under that lock before unbinding. I'll use CollectionsKt.listOf and firstOrNull in place of the helpers with unclear names, and drop the JSONObject import.

Tests should pin down these cases:
- a pending purchase is recorded but not acknowledged;
- an acknowledged purchase is recorded and skipped;
- an empty token yields INVALID_PURCHASE_TOKEN exactly once;
- a client that is not ready yields CLIENT_NOT_READY;
- a user cancel (code 1) calls onUserCancelled and never onBillingReady;
- startServiceConnection on a closed client reports CLIENT_NOT_READY;
- startServiceConnection while connecting reports ALREADY_CONNECTING;
- a failed bind resets the state to 0 and reports BILLING_UNAVAILABLE.